When the management server cannot be reached, a failed advance-parameter report leaves the wait dialog spinning and says nothing. A failed password change is likewise silent. Users should see the dialog close and be told the sync or update failed, and this should be covered by tests.

In MyServiceTest, the no-server case is faked inline. The test saves the api.server.url system property and points it at localhost port 1. It then builds a fresh ApiStores through ApiClient.retrofit(), puts it into the service's apiStores field with ReflectionHelpers, and restores the property. The new page tests need the same trick against the mvpPresenter of a page, since presenters probably also keep an apiStores field. So I am moving those four lines into TestSupport as an unreachable(owner) helper that accepts any object. MyServiceTest then calls it and drops its ApiClient and ApiStores imports. Copying the lines into each test would let them drift apart.

The product fix is in the onFailure callbacks. AdvanceParameterPresenter needs to toast synchroniz_fail and call hideLoading. PasswordResetPresenter needs to toast a message telling the user to connect to the server first.

The tests should pin down several things. The PLC word D79 still gets written. The progress dialog closes. The newest toast is synchroniz_fail. After a failed password change, the local admin password still holds the new value.